The approval screens identify workflow types and approval statuses with bare integers. The types run from 1 for leave to 9 for document circulation, and the statuses use 1 for done and -1 for rejected. The same numbers are repeated in the header switch of BaseApprovalActivity, in FlowShowActivity's URL mapping and in the detail screens' read-only checks. Nobody can tell what `case 7` means without reading the branch body, and the copies can drift apart. Each type and status should have one named definition that all these places share, with no change in behaviour.

In BaseApprovalActivity the header code switches on operationType with cases 1 through 9. Each case sets the Chinese label, a colour and a state icon, starting with 请假 and the call-off drawable and ending with 公文传阅 and the document drawable. FlowShowActivity maps URL keys such as "URL_CALL_OFF" to the same numbers. The detail activities test the status against 1 and -1 to decide between read-only and approval state, and the only clue to what those values mean is an inline comment. The cause of the problem is plain duplication of meaning-free literals across several classes.

The approval entity, ApprovalModel, is the natural owner of these values, so I am putting named constants there. They are TYPE_CALL_OFF through TYPE_DOCUMENT and STATUS_DONE and STATUS_REJECT, and each call site imports the model. I considered an enum, but operationType is an int from the server and is switched on directly, so int constants keep every switch and comparison intact. They also need no conversion step. The constants have to be compile-time `static final int` values, or Java will not accept them as case labels.

Each constant must equal the literal it replaces: 1 through 9 in the existing order, 1 for done and -1 for rejected. If any value changes, a workflow gets the wrong label and icon, or a finished approval becomes editable again. Other users of these numbers probably exist, such as list adapters or request builders, and they still need a look. A test should confirm that each type still resolves to the same label, colour and icon. It should also confirm that the done and rejected statuses still force the read-only state.